When a field section detects that the device is using a mock location, the user only sees an error message and the action is undone. They get no way to fix it. The user should instead be led to the fake-GPS warning, which can take them to the developer settings where the mock location app is chosen. That way they can turn it off and carry on with the task.

In ActionShowFields, when gpsUtils.isUsingMockLocation reports that the section's geo coordinates come from a mock provider, the result gets the error_mock_location_as_default_location_provider message and setUndo(true), and nothing more. So the screen is abandoned and the user has to find on their own where mock locations are set. The transparent ActivityTransparentForGetActivityResultOrShowMessageDialog already appears to host this kind of warning dialog. I'll attach an Intent to the result that starts it, using the USE_ACTIVITY_AT_THE_MOMENT extra with the key from a new UseActivityTransparentAtTheMoment enum whose only value is FAKE_GPS_VALIDATION (key 1). This is better than building a dialog inside the action. The action only reports through its result, and the transparent activity keeps the dialog and the settings launch in one place.

I still need to check how the caller handles a result that has both undo and an intent. The intent should be started, and undo should still take effect. I also need to confirm the transparent activity dispatches on that key. The test should open the activity with the FAKE_GPS_VALIDATION key and wait for the "gps.message.fakeGps" dialog. Clicking the positive button should start an intent with the action com.android.settings.APPLICATION_DEVELOPMENT_SETTINGS and leave the activity finishing.